Two things on the profile side need fixing. The 守护关系 screen appears to list only the people who guard me (gift givers). It should have a 我守护 tab, shown first, listing the people I have sent gifts to, and a 守护我 tab for people who sent gifts to me. Each tab should show only its own side.

Submitting feedback from the safety center does not send the form's request id, so the server cannot tie a submission to the form that made it. Feedback should be stored with its type and request id, and it should appear in 查看进度 alongside reports.

Right now `submitSafetyFeedback` on `QinghuanApiClient` posts a category, a display label, the content, the contact and an optional image URL. It sends nothing that identifies the submission. `SafetyFeedbackSubmitter` passes `category` to `SubmitNoticeCallback` as the value that is probably used to key the pending notice. A category is not unique, so two feedbacks of the same type could collide. A retried submit also cannot be told apart from a new one. The label is only display text derived from the category, so the server does not need it.

I plan to give the client call a `clientRequestId` parameter in place of `label`, sent as the `clientRequestId` param. The submitter will take a `requestId` and pass it both to the API and to `SubmitNoticeCallback`. I would rather drop the label than send both. The category code, such as "usage" for 使用问题, is enough for the server to render "反馈 · 使用问题" in the records list, and keeping a free-text label would only invite drift. The id itself should be generated once per form, probably as a UUID. That way a resubmit from the same form carries the same id, and different forms never share one. Where the activity creates the id and hands it to the submitter still needs to be wired up in `SafetyCenterActivity`, and the report path should probably be checked for the same pattern.

The guard relationships screen needs two tabs. 我守护 comes first and is backed by gifts I sent. 守护我 is backed by gifts I received. Opening a row in either tab should still lead to `GuardianStatusActivity` for that person. The data source for the "I guard" side needs a look: it might need a new query, or it might just filter the existing gift relation by sender instead of recipient.

One edge case is a user who both gave to me and received from me. That user should appear in both tabs, which is fine. The test only has to prove that each tab excludes the other side's one-directional contact. A second edge case is the default tab. Since 我守护 is first, the screen must open on it and must not show 守护我 content before the tab is switched.

For the relationship test, I will have a giver send me a gift and have me send a gift to a separate guarded user. On opening the screen, the test asserts that 被守护 is visible and that no visible text contains 守护者. After tapping 守护我, it asserts the reverse. Then it opens 守护者 and checks the status screen.

For feedback, I am extending the existing report test rather than adding a new one, because it also proves both kinds share the records list. The test opens the FEEDBACK mode, picks 使用问题, fills the text and submits. It then waits for a stored record and asserts that its category is "usage" and that `clientRequestId` matches the UUID pattern. After the report is submitted, there should be two records, and the report one is picked by `kind == "report"`. The status screen must then show both "举报 · 骚扰辱骂" and "反馈 · 使用问题" before the revoke flow continues.